Each player magic-color view model (home, 2D album style, and others) exposes background, foreground, highlight and progress-bar colours through its own standalone getters, so player UI cannot read colours from whichever model is active without knowing its concrete type. All of them should satisfy one shared colour contract, and should use the current cover-colour extraction entry point consistently.

Right now `PlayerHomeMagicColorViewModel` declares `getBackgroundColor`, `getForegroundColor`, `getHighlightColor` and `getProgressBarColor` as plain functions returning its private fields, and `Player2DStyleAlbumMagicColorViewModel` repeats the same four. Nothing ties them together, so a caller that only needs the colours has to depend on one concrete view model. The colour getters probably belong on a shared supertype. Marking them `override` lets the compiler check that each getter really matches one declared on the shared supertype. I prefer that to having callers check types or cast, which would grow with every new style. The returned values stay exactly the same.

The cover path shrinks the drawable to 10x10 and passes it to `MagicColorAlgorithm.generateMagicColor`. That entry point is being renamed, so every call site has to move with it: this one, the DIY-style model and the colourful-album model. A test should check that each model returns the same four colours through the shared type as it does through its own getters. It should also check that colour extraction from the 10x10 bitmap still gives the same result for the lyric colour-range lookup.